The offline notification connection strategy is the odd one out. The other offline consumer strategies (check-in, confirm-charge, receipts) are moving onto a shared consumer-request base with a common callback vocabulary, but this one still sits on the older generic base and uses the old method names. It should work through the same base and callbacks as its siblings, so that one driver handles every offline consumer request the same way and nothing is left on the old contract.

Today the notification strategy extends ConnectionStrategy. It overrides handleResponse and isEnabled, reads the offline notification ID from consumerManager, and gates on isOfflineEnabled(). Its siblings are switching to the consumer-request base, which uses onResponse, isAvailable, prepareDevices, onNoDevices and onDevicesExhausted, and reads account data through a settings field. If this class stays behind, its overrides no longer match what the driver calls. That is probably a compile break under @Override, or at best a strategy that is silently never consulted. I could keep the old names as thin forwarding methods, but that leaves two contracts alive, so I'd rather move it over cleanly like the others. Concretely, that means switching the superclass, reading getOfflineNotificationId from settings, renaming the two overrides, and using the base's offline-mode check, h(). That name is unclear, and I should confirm it has the same meaning as isOfflineEnabled before relying on it.

The behaviour should stay as it is. When the ID is null, isAvailable still logs "Missing offline notification ID" and returns false, because JSONObject.put would otherwise drop the key. onResponse still returns early on a null body. Tests should cover several cases. isAvailable is false when offline mode is off, and false with a logged error when the ID is null. It is true when both conditions hold. buildRequest carries type "requestNotifications" with the ID. A null response is ignored.